The dealer leads adapter and its screen still use names taken from the "my stock" car listing they were probably copied from. The view holder is called MyStockViewHolder, the list field is carList, and in the activity there is a MY_STOCK_TITLE, a mystockRecyclerView, a stockAdapter and a getMyStock method, all of which deal with dealer leads. Anyone reading or changing this code is misled about what it holds. The names should describe leads throughout, with no change in what the screen shows or how it pages.

The adapter binds DealerLeadList items: customer name, phone, email and a received time built from getCreatedDate. The names around that data still describe cars and stock. The holder class is MyStockViewHolder, the backing list is carList, and the setter is setCarList. In the activity, the title field is MY_STOCK_TITLE even though it holds "Dealer leads". The recycler view, adapter field and fetch method are likewise named mystockRecyclerView, stockAdapter and getMyStock. Nothing here is broken at runtime. The problem is only that the names contradict the data, which makes the paging and stale-reply logic harder to follow.

My plan is a pure rename. In the adapter, MyStockViewHolder becomes LeadViewHolder, carList becomes leadList (the field and the constructor parameter), and setCarList becomes setLeadList. In the activity, the matching fields become LEADS_TITLE, leadRecyclerView, leadList and leadAdapter, and getMyStock becomes getDealerLeads. I am keeping the class names MyDealerLeadAdapter and MyDealerLeadActivity, because they already say "lead". I am also keeping the resource ids, such as R.id.carListRecyclerView and the layout adapter_layout_dealer_lead. Renaming an id means touching XML and possibly other screens, which is a wider change than this cleanup needs. I am not changing the unused-looking IMAGE_ENDPOINT_URL and imageLoader fields either, so the change stays behaviour-neutral.

The main risk is missing a caller. setCarList is public and the holder class is public, so I still need to search the project for references outside these two files. That includes any other adapter or fragment that calls setCarList, and anything that names MyDealerLeadAdapter.MyStockViewHolder. Inside the activity, every call to getMyStock must move to the new name. That covers the first load with page 1 and the scroll-triggered load guarded by isService and totalPageCount. The comment about a parameter shadowing a field and the latestRequest check also need a look, so that any local named carList or leadList does not end up shadowing the renamed field in a new way. If a method parameter is now called leadList, an unqualified assignment could silently hit the local instead of the field.

No test checks names, so the useful check is that the behaviour stays the same. The first request still asks for page 1 and the toolbar still reads "Dealer leads". Scrolling still asks for currentPageNumber only while it does not exceed totalPageCount. getItemCount matches the size of the list passed to the adapter or set through setLeadList, and each row shows the mobile number and received time of the lead at that position. The project has to compile cleanly with no leftover references to the old names.